The market tests pin exact coin, diamond and experience figures, dragon type numbers and card names typed in by hand. Whenever the game's price or dragon tables are retuned, these tests break even though the markets still work. One test also leaves a debug print behind and stops on the gold screen without checking that the player can find their way back. The featured-dragon dialog (shuffling pieces, evolving, hatching) and the placed dragon library have no coverage at all. I want the market tests to read expected values from the game's own data, and to cover those two screens.

Right now the egg-buying test taps cards named "velfir", "velmec" and "corfir". It expects the coins to drop by 300 and the diamonds by 25 and then 15, and it looks up eggs 185 and 187 by number. The placement test expects 100, 2000 and 200 coins and an experience of 2450 + 200 + 100. The gold-screen test expects fixed diamond balances of 110, 60 and 10. None of these numbers come from the game, so each one is a copy of a table that can drift. The egg test also ends with a "XXX" println and stops at MarketGoldScene.

I'll derive the figures from the data classes instead. A dino index is tier * 10 + element, so I can pick indices 65, 67 and 35. From those I read DataDragon.dragon_name, dragon_price and dragon_type. The nest upgrade comes from DataBuilding.building_update_price[0][0]. Placement prices and experience come from DataCenter.getItemPrice and getItemExperience through getIndexWithType. I track running coin and diamond totals rather than subtracting constants. The short-purse case only means something if the corfir price is more than the coins left, so I assert that before the tap. For the gold screen, I read the diamond balance after arriving there. I also assert that what is left after the two swaps is under 50, so the third tap on card 18 really is refused. To finish the egg test properly, I tap back (106) twice through MarketDragonScene and MarketScene, then close (105) to GameScene.

In buyAndPlace, a card that is not found in the SQLite rows currently fails with a bare null dereference. I'll add assertNotNull with the name as its message. I'll also rename the parameter to itemType, because "type" now clashes with the item-type numbers passed to the new price helper.

The featured dialog is the harder new test. The pieces come from MathUtils.random, so I seed it with new Random(18). The comment will say that this draw brings in all nine pieces after 11 shuffles. I keep shuffling while the minimum of GamePreferences.getFeaturedDragonStatus is zero. After each shuffle, I wait up to 40 steps of 100 ms for the dialog's ruffle_count to reach -2, which probably marks the end of the animation. I assert that the piece total equals the shuffle count. The diamonds should then fall by 2 * (shuffles - 1), which pins down that the first shuffle is free. Evolve and hatch should leave a status-2 egg and take exactly one of each piece. The dialog's buttons have no unique ids I can rely on, so I reach them by reflection and need a tap(Actor) overload in MarketDriver.

The library test buys "blib" from the building market, places it and opens it with button 56. Then it checks that attrs_group shows and dragon_group hides until family 10006 is tapped, at which point they swap. Button 105 should return to GameScene.

Alongside this, MarketDriver should drop its "TTT" prints. Its topDialog should also stop catching AssertionError to tell dialog stages apart. Checking for DialogStage, GameDialogStage or GameEXDialogStage is clearer, and it doesn't hide real field-lookup failures. The startPlaying comment also needs to state the tutorial steps it records. What the tests must pin down is every balance as a delta from the data tables, the free first shuffle, the one-piece-each hatch cost, and the way home from each screen.